String lookups across the app go through an oddly named helper, getString2, rather than a plain getString on ResourceUtils. Every caller should use the standard name consistently. The name is confusing to readers and makes it unclear which lookup is the canonical one.

Right now ImageGallery resolves the "all images" album title with ResourceUtils.getString2 in three places: when seeding the result map in queryImagesByBucket, when fetching that list again inside the cursor loop, and in getAllImages. The same call appears in RankedEntry, ImageSaver, SaveBitmapTask, SaveStoragePermissionCallback, PostListAdapter4, ReadView and TimeFormatUtils. Why the suffix exists is unclear. I want every caller on getString instead of keeping two lookup names around.

This is a rename at the call sites. Behaviour stays correct only if getString returns the same text for these ids, and that needs a look. The main risk is that the "all images" title is used as a map key here and as a sort key in RankedEntry. If a caller somewhere is left on the old name and the two methods ever differ, lookups would quietly return null. So I move all usages over in one pass and grep for leftovers. A test should check that getAllImages returns the images gathered under the all-images title, and that RankedEntry still sorts that entry first.